On the 我的资金 (MyMoneyActivity) screen the net-value chart misbehaves in two ways. If I tap one range button and then another before the first answer arrives, the chart can end up showing the earlier choice, or points from both answers. And when the request fails, for example because the server cannot be reached, nothing happens at all: no message, and no sign that tapping again is worthwhile. The chart should always reflect the most recent choice, drawn once. A failed load should show "获取数据失败请重试", and tapping the button again should load the range normally.

Today getNetValueList clears mPointValues and mAxisXValues on the caller's thread as soon as the request starts. The OkHttp background callback then writes straight into the shared datas and netValues fields and only later posts to runOnUiThread. With two requests in flight, both answers build onto the same lists and arrays. Whichever arrives last wins, even if it is the stale one, and the point lists can hold entries from both. onFailure is empty, so a network error leaves the screen silent.

I'll have the callback fill local newDatas and newNetValues arrays and hand them over only inside runOnUiThread, so the UI thread is the only reader and writer of the fields. There, I drop the answer unless tabIndex is still 0 and type still equals the current btnIndex. That gives "last choice wins" without cancelling calls. The clearing of the point and label lists probably needs to move into that UI-thread step too, so a dropped answer leaves the chart alone. onFailure calls a loadFailed helper that shows the toast on the UI thread. It probably needs the same staleness guard so an old failure does not show a toast over a newer success. I still need to check that the buttons don't lock themselves while a load is pending, because a retry has to be possible.

The test taps btn3 then btn2 quickly, settles, and expects 30 curve dates with 起始日期: 2017-03-15. It then points http.proxyPort at a closed port, taps btn3, and waits for the failure toast. It restores the port, checks that the start date is unchanged, and confirms a retry of btn3 gives 2017-04-17.